The flex line chart tag builds its caption page parameters from the wrong set of values. Both the "page-params" and the "caption-page-params" strings passed to the stylesheet come from the chart's main page parameters, so whatever a page author configures for the caption's page parameters is ignored. Links in the caption then carry the chart's parameters instead of their own. The caption's page parameters should be honoured separately from the chart's.

Right now getPageParamString takes no argument and always walks the pageParams field. For each key it resolves a request value through RequestItem and appends the pageParams value, "=", the resolved value and "&" to the result. doStartTag calls it twice, once for "page-params" and once for "caption-page-params", so both transformer parameters end up identical. The data side already passes dataParams and captionDataParams separately, and there is a captionPageParams field, so the mistake is limited to the page-param string. I'll make the method take the map to walk and pass pageParams and captionPageParams at the two call sites. That is simpler than writing a second near-copy of the method, and it keeps the request lookup and its exception handling in one place.

The old code called pageParams.isEmpty() without a null check. The caption map may never have been set when a page author gives no caption parameters, so I'll guard on null as well as empty and return the plain result in either case. Only the lines the loop reads change, so the string format stays the same. A test should set different page and caption page parameters and check that each transformer parameter holds its own pairs. It should also check that a missing caption map gives an empty caption string without throwing.